Game's helpers and fields have vague names. scale and scaleText do not say which screen dimension they measure, and the frame limiter in the FPS counter compares the game state against a count instead of a named state. Callers should read clearly with behaviour unchanged.

FpsCounter sizes its overlay text with game.scaleText(5). It also skips the end-of-frame sleep when game.state equals game.screenCount. Comparing a state against a count only works if the number happens to match a state, and nothing tells a reader which screen is meant. The Game class is being reorganised around explicit state constants (playState through titleState, plus nextState) and axis-specific sizing helpers. So I'm changing this file to match: percentHeight(5) for the text size, and titleState in the sleep condition.

I'm keeping the call sites as direct renames rather than adding compatibility aliases on Game, so the old, ambiguous names disappear completely. HelpScreen and LevelChooser need the same treatment: scale becomes percentWidth, screenWidth becomes width, levelSelectState becomes nextState, switchScreen becomes enterState, and randomInt becomes randomBelow. Other callers probably do too.

I still need to check that titleState has the value screenCount used to have, and that percentHeight computes what scaleText did. Otherwise text size and throttling change silently. A test should pin both: the FPS text size is 5% of the height, and the frame sleep is skipped only in the title state.